Dialog and UI callbacks are built from shared, integer-coded runnable classes such as `CancelBlockSlideRunnable(context, 8)`. A reader cannot tell what a callback does without looking up what each number dispatches to. Each callback should say directly what it does, so the code is easier to follow and safer to change.

The template dialog passes a `CancelBlockSlideRunnable` built with `context` and the magic number 8 as the cancel action in `DialogUtil.DialogRunnableWrap`. That class appears to switch on an int to choose its behaviour, and other call sites use it with different arguments (an instance and 16 elsewhere). So the name says nothing about what runs here. From the surrounding code, I take case 8 with a context to mean resetting the black screen, which I'll express as a lambda calling `resetBlackScreen(context)`. I still need to confirm that `resetBlackScreen` exists in this class and does exactly what that case did.

I prefer plain `Runnable` lambdas over adding more named dispatcher cases. The wrap only needs a `Runnable`, and the same cleanup is happening in other files for `PreparedRunnable`, `IndicatorHideTask` and `DelayedViewRunnable`. The now-unused import goes away. Once no call site uses a dispatcher class any more, it can probably be removed too, but that needs a project-wide check. A test should cancel the dialog and check that the black-screen state is reset, just as before.